Unit tests for ConsumptionDetailsViewModel cannot see or set the current date direction or the energy, periodic and unity filters. They can only infer them through emitted states. Tests in the same module should be able to read and set this filter state directly, so filter changes and the request built from them can be checked reliably.

Right now changeDateDirection, energyFilter, periodicFilter and unityFilter are private vars. Their defaults are NONE, ELECTRICITY, YEAR and EURO, and the KDoc says these feed the first request made in init. Since they're private, a test can't confirm what the view model holds after a filter or date change, and can't seed a starting state other than by driving public calls. I'll widen these four to internal so module-local tests can read and write them, while callers in other modules still can't. I'm not reaching for reflection or adding test-only getters; internal is the least change. I'm leaving selectedDate private because the need is about the filters and direction.

Nothing else in this file has to change. Tests should pin down the defaults right after construction. They should also check that each filter and the direction update after the matching user action. Since the vars become writable within the module, other production code in the module could now mutate them, so reviewers should watch for that.